The ad error and network-name types are imported under inconsistent, leftover names across the screen and native ad code. One file pulls the error type from adapi and another from ads, and the network-name helper is AdSourceNames in one place and SourceNames in another. The "2" suffix on AdError2 adds nothing. The rewarded screen ad should use the same single error type and the same network-name lookup as the rest of the ad content code. Its signatures, log output and fallback-to-interstitial behaviour must not change. This matters so the shared base class and its subclasses agree on one vocabulary and future changes don't have to juggle aliases.

RewardedScreenAd extends ScreenAd and overrides sendError and onLoadError, both typed on adapi.AdError2. In its debug logging it resolves a network label with AdSourceNames.nameOf(ad.sourceId), except for sourceId 32, where it uses ad.sourceName. The base ScreenAd is moving its onAdLoadFailed and onLoadError to errors.AdError and its logging to networks.NetworkNames. The native ad listener and view are making the same move from ads.AdError2 and sources.SourceNames. If RewardedScreenAd keeps AdError2, its overrides stop matching the base signatures and the file no longer compiles. So this file has to follow the base class, not lag behind it.

The work is mechanical. I swap the three imports: the error type, AdsSettings (now under ads), and NetworkNames. I retype the two override parameters and replace both nameOf calls. I keep everything else untouched: the formatState checks, the rule of falling back to interstitial only when formatState is 2 and extraFillEnabled allows it (or AdsSettings.instance.extraFillRewarded allows it when extraFillEnabled is null), the "always_reward_user" remote-config path, the testAndSetFlag(4) guard, and the eventTracker.track(5, ...) call. I could use a typealias from AdError2 to AdError to soften the transition. That would keep two names alive, though, and the whole point is to converge on one, so I'll do a direct rename. The special case for sourceId 32 stays exactly as it is, since only the lookup helper's name changes.

Other subclasses of ScreenAd, probably InterstitialScreenAd, and any other users of the old names need the same treatment. I still need to check that nothing else imports adapi.AdError2, ads.AdError2, AdSourceNames or SourceNames. I also need to confirm that NetworkNames.nameOf returns the same labels as the old helpers. A test should pin down three things: a rewarded load failure with extra fill enabled still triggers the interstitial attempt, sendError still reports under the interstitial format while formatState is 1 and restores rewarded afterwards, and debug log lines still show the same network names.